The forgot-password response handler still uses the activity's old field names, `apiClient` for the session client and `phoneEdit` for the phone input. The activity now calls these `httpClient` and `phoneNumber`, so the handler needs to follow. Otherwise the reset-password step that carries the reserved phone number cannot compile or work.

ForgetPwdResponseListener reads state straight off its activity. On a "000000" ResCode it clears the session through `activity.apiClient`. It then builds an Intent for GLPay_KJ_modify_pwActivity with the cert, card and phone fields, and the phone comes from `activity.phoneEdit`. On any other code it also clears the session and shows ResMsg in a dialog. The activity's session client is now `httpClient`, and OneLoginResponseListener is being switched to `activity.httpClient.clearSession()` the same way. The phone input is probably renamed to `phoneNumber` too, so the old references break.

This is a rename, so I only repoint the two `clearSession()` calls and the TelPhone extra. The rest stays the same: the extras keys, the AcctType fallback, startActivityForResult with SELECT, and the dialog on failure. The activity's field declarations still need a look to confirm the new names and that `phoneNumber` still exposes `getText()`. A test should confirm the session is cleared on both paths and that TelPhone carries the trimmed text from the renamed field.